The product card item used on the discovery home screen has constructor properties with generic names such as index, name, title, subtitle, description, tag, expanded, count, labelText, link and viewModel. These names say nothing about what each value holds, and Java or data-binding code has to reach them through getters. The card's favourite (heart) state is also private. I want the same data exposed as plain fields, each named for what it carries: list position, product id, image, artist details, badge state, colour and text, an extra key, and the event handler. The heart's observable should be public too.

Today ProductItem2 takes index, name, title, subtitle, description, tag, expanded, count, labelText, link and viewModel as ordinal vals. It seeds a private selectedState ObservableBoolean from the isSelected parameter and returns that from the selected override. The label returns name, and itemId is fixed at construction as viewType3.name + name. The problem is the naming, not the logic. Readers and layouts cannot tell that name is really the product uuid, or that subtitle, description and tag are artist details. Because the observable is private, a binding expression cannot reach the heart state except through the selected property.

My plan is to rename each property to match its content and mark it @JvmField, so Java and generated binding code read fields directly. The favourite observable becomes a public @JvmField called isFavorite. I am deliberately keeping the isSelected constructor parameter and the overrides (selected, label, itemId, viewType, viewType3). That way the BriveLorItem, DiscoveryItem2 and DiscoveryItemState contracts keep working, and selected still returns the same instance as isFavorite. label and itemId now build on productId. I'll note that label is the uuid the wishlist request sends.

One edge case needs care. itemId calls viewType3, which calls briveLorListViewTypeOf(this) before isFavorite is assigned, so the classification must not depend on favourite state. Every constructor call site, any layout or code reading the old names (including the old viewModel property), and the related item classes probably need updating too. A test should check four things: itemId equals the view type name plus productId, label equals productId, selected and isFavorite are the same object, and the initial value equals isSelected.